The message center screen no longer compiles. It still imports and calls the shared-preferences helper under its old name, CommonPrefs. That helper now lives on as `com.yy.common.util.pref.CommonPref`. The screen uses it to remember, per user, whether the "pai" (type 4) and "qiang" (type 8) push switches are on or off. Until it builds against the current helper, the app cannot ship. The screen should behave exactly as before: same preference keys, same per-user suffix, same default of 0, same points where values are read and written.

MsgCenterActivity reads and writes two per-user integer preferences, "msg_pai_switch" and "msg_qiang_switch", each concatenated with AuthManager.getInstance().getUserId(). It reads them when setting up for msgType 4 or 8, with a default of 0. It writes them in four places. One is when the push-state map arrives and the entry keyed "1" (抢单) is found for type 8. Another is in onGetChatPushStateRes, which stores 0 when state is 1 and 1 otherwise. The last two are after successful set calls, where the in-memory switchState is flipped and stored. Every one of these goes through CommonPrefs.getInstance(). The helper is now CommonPref, so the import and all those call sites break.

This fits a wider cleanup. Other screens are moving RequestParams to a new package, with build() renamed to toQueryString() and getInstance() to create(). The fix here is the same kind: point the import at com.yy.common.util.pref.CommonPref and swap the class name at each getInstance() call. I'm assuming the renamed class keeps getInstance(), getInt(String, int) and putInt(String, int) with the same meaning. The call sites depend on that, so I still need to check those signatures on CommonPref before relying on it. I could add a local alias or wrapper to soften the rename, but that only hides it. A direct rename keeps this file consistent with the rest of the tree.

The main risk is silently changing stored state. The key strings, the user-id suffix and the default value must stay byte-for-byte the same, or existing users would lose their saved switch positions. The rename touches only the class name, so that holds as long as CommonPref uses the same backing preferences file. I'll confirm that, since a different file name would reset everyone's switches to 0. Other files probably still reference CommonPrefs too, and I'll need to search the project for them.

A test should pin down the round trip. A value written through the set-success path for type 4 should read back under "msg_pai_switch" plus the user id, and the same for type 8 under "msg_qiang_switch". An unset key should still come back as 0.